The camera state report no longer builds: it still reads the AI engine CPU level, GPU level, GPU renderer and GPU vendor from ParameterSelection under field names that type apparently no longer uses. It should compile again and keep sending the same four ai_engine_* values under the same keys.

Today CameraStateReporter checks that BaseDeviceInfo.getAiEngineInfo() is non-null. It then puts four fields of the returned ParameterSelection into baggage: cpuLevel, gpuLevel, gpuRenderer and gpuVendor. As I understand it, ParameterSelection now exposes generic names instead: index, secondaryIndex, label and secondaryLabel. That is why the old references break. Other files in the same sweep also move to clearer names, such as CameraSession and setGpuPrefer. So this is a rename to follow, not a change in behaviour.

The risky part is the mapping. With generic names it is easy to swap renderer and vendor, or the two levels. My reading is that the CPU level maps to index and the GPU level to secondaryIndex. The vendor maps to label and the renderer to secondaryLabel, so vendor and renderer do not follow the same primary/secondary order as the levels. I still want to confirm that against wherever ParameterSelection is filled.

The baggage keys stay exactly as they are, so downstream dashboards are unaffected. The null guard stays too. A test should build a ParameterSelection with distinct values in all four fields. It should then check that each ai_engine_* key carries the right one, which would catch a swapped pair.